When the app's process is new and the quick-transaction widget is tapped, the account picker can open with an empty list. The first-time default-account preselection can also fail. The widget should show the real accounts on the first tap, even in a fresh process. It should also preselect the default account on a new widget, because an empty picker leaves the user unable to choose an account.

Today OpenAccountPickerAction calls AccountRepository.init with the application context, then reads AccountRepository.getInstance().accounts.value. That value is only a snapshot. In a process that has just started, the repository's flow probably hasn't received Room's first emission yet, so the picker gets an empty list. The code's own comment admits that case. QuickTransactionWidget.provideGlance and AddTransactionAction read the same snapshot for the default account, so they share the bug.

Instead of waiting on the repository's state, I'll go to EvergreenDatabase.getInstance(context.applicationContext).accountDao().observeActiveAccounts() and take first(), which suspends until the DAO actually answers. Then I map the rows with toModel() before calling toPickerAccounts(). I can't simply wait for the first non-empty value as the category picker does, because zero accounts is a legitimate result. The category tree always holds the system category, so waiting for non-empty works there but would hang here. The other two account callers should switch to the DAO, and OpenCategoryPickerAction should wait with first { it.isNotEmpty() }. A test should forget the singletons to simulate a new process. It should then check that a fresh widget shows the default account, the category picker lists entries, and the account picker lists the accounts on the first tap.